Our hand-written dependency provider classes are built against cryptic, unclear types such as a.a.b_2, a.a.c_2 and javax.a.a_2, rather than the standard Dagger and javax.inject APIs. They should work against the real library types, so they are readable and maintainable.

Right now ContextProvider implements a.a.b_2<Context>. It carries an overridden b() that only forwards to get(), and both get() and the static provideContext route module.getContext() through a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear and tie the class to types nobody can reason about. The fix is to implement dagger.internal.Factory<Context>, whose contract is get(). Once that is in place the b() bridge has no purpose and goes away. The null check moves to dagger.internal.Preconditions.checkNotNull, and the message text stays exactly the same.

This is not a one-file job. ActivityProvider, ApplicationProvider, ConfigProvider, PicassoProvider, ApiClientProvider and ActivityHelperProvider need the same treatment. Fields and constructor parameters typed javax.a.a_2 become javax.inject.Provider, and calls to .b() become .get(). DaggerAppComponent's fields also change to javax.inject.Provider. Its a.a.a_2.a wrapping probably needs swapping for the matching Dagger helper, which still needs a look. A test should check two things: get() returns the module's context, and a null context throws with that message.